The public reporting helpers in MessageUtils (reportMessage, reportStatus, reportClickEvent, reportArrivalEvent, and the rest, plus trackMessage) take parameters named with single letters such as c, p, d, t, s and ts. Anyone calling them from an IDE sees these names in hints and signatures. That makes it easy to swap the package name, device ID, task ID or sequence ID, all of which are strings. The signatures should state what each argument is, matching the names the underlying report method already uses. Behaviour, argument order and reported event names must stay exactly the same.

Each public helper in MessageUtils passes straight through to the private report method. Each one supplies a fixed event label, such as "message", "status", "click", "arrival", "through", "ad_install", "message_event", or one of the "record_*" labels. It then passes the caller's context, package name, device ID, task ID, sequence ID and push timestamp, plus either the given delay or a literal 0. trackMessage is slightly different. It builds the label as "track " followed by the message ID, and it takes the package name from the context's getPackageName(). Its parameter order also differs: messageId, taskId, seqId, deviceId, then the timestamp.

The problem is readability at the call site and in tooling. The helpers expose c, p, d, t, s and ts. Five of these are plain Strings in a row, so a misplaced argument compiles fine and only shows up as wrong data in a report. The log line the report method builds already refers to taskId, seqId, pushTimestamp and delayMillis. So the meaning of each slot is settled, and the wrappers simply do not say it.

I plan to rename the parameters in every wrapper to context, packageName, deviceId, taskId, seqId and pushTimestamp. I keep delay as it is, because it already reads clearly. trackMessage already uses descriptive names for most arguments; only its c and ts need to become context and pushTimestamp. I considered collapsing the wrappers into a single method that takes the event label, or adding a parameter object. Both would change the public API and force every caller to change. Renaming parameters is invisible to callers in Java: argument order, types and return types stay identical, so binary and source compatibility hold. I deliberately leave trackMessage's different argument order alone, even though it is inconsistent with the other helpers. Reordering it would silently break existing callers that pass Strings positionally.

The main risk is a mechanical slip. Renaming eleven near-identical methods invites accidentally swapping two names in a forwarding call, for example passing taskId where seqId belongs. I will check that every forwarding call keeps the original order: context, label, packageName, deviceId, taskId, seqId, pushTimestamp, then delay or 0. I will also check that each label string and each 0 versus delay choice is untouched. In trackMessage, the context rename also has to cover the getPackageName() call.

Nothing else should need to change. Java parameter names are not part of the call contract. Code that uses reflection on parameter names is unlikely here, but it would still be worth a quick search for any such use. Javadoc, if any exists elsewhere for these methods, probably references the old names and should be checked.

A test should pin the forwarding behaviour so a future swap is caught. For each helper, call it with distinct sentinel values for every String and a distinctive delay. Then assert that report, or its observable output such as the log line, receives the expected label, the values in the correct slots, and 0 for the methods that do not take a delay. For trackMessage, assert that the label is "track " plus the message ID and that the package name comes from the context.